The handler classes for PayStoreFragment keep their reference to the fragment in a property called `_this`. Nobody can tell from that name what it holds, and it does not read like normal Kotlin. The property should get a clear, descriptive name, and the handlers should behave exactly as they do today.

Right now PayStoreInstallmentHandler takes the fragment as a public constructor property named `_this`. Its invoke runs `_this.apply { ... }`. Inside that block it checks isPaymentOptionType and installmentsView.validate(), then acts only when installmentsView.selectedInstallment is non-null. PayStoreCartHandler uses the same `_this` name to call updateCart(null). The name is unclear and shadows the usual sense of `this`. I'll rename it to `fragment` in both classes and leave the bodies alone. The `apply` receiver stays the same, so every member lookup inside the block resolves to the same thing as before.

The property is a public `val`, so any code that reads `handler._this` from outside, or passes it as a named argument, has to change too. The other handlers that changed probably follow the same pattern, and I still need to check where they're built. This is a pure rename, so existing tests should pass unchanged. A test only needs to confirm that the invoke behavior is unchanged.